Two bugs affect the feed reading screen. First, text autosizing in the web view is turned on for every feed type, including RSS and RDF, when it should only apply to Atom and iTunes feeds. Second, sharing an Atom entry looks the entry up by the wrong identifier, so the shared title and link can be wrong or missing.

In setwebViewFontSize the guard reads "not type 1 OR not type 2". No value can equal both at once, so the test is always true, and a comment above it already admits this. As a result, TEXT_AUTOSIZING gets applied on KitKat and later for RSS ("1") and RDF ("2") too. The intent is plainly "neither 1 nor 2", so the fix is to switch the OR to AND and drop the now-misleading comment. The SDK check stays as it is. After the fix, feed types 3 and 4, and anything else, keep autosizing, while 1 and 2 use the default layout algorithm.

In the sharing path for Atom (type "3"), getAtomEntryById is passed sFeedTypeId. Judging by its name, that is the feed type's own identifier, not the entry's. The entry id is probably sFeedId, so both the title and the link lookup should use it. A test should check that RSS and RDF no longer get TEXT_AUTOSIZING, and that sharing an Atom entry yields that entry's title and alternate link.